Village growth surface scanning decides whether a cell is open with its own hard-coded rule (air, or a block whose material is Empty). This can disagree with how passability is judged elsewhere in the service. Surface detection should judge block passability the same way.

Today `open` checks three things: no filler, no fluid, and either block id 0 or a block type whose material is `BlockMaterial.Empty`. `surfaces` relies on it when it walks candidate y values to find standing spots for a job. The last check repeats passability logic inline. If the class's `passable` helper judges blocks differently, a cell one path treats as passable could be rejected as a surface here, or the reverse. I keep the filler and fluid checks as they are and hand the block test to `passable(c, x, y, z)`. That gives one source of truth rather than two rules that drift apart.

I still need to read `passable` to be sure it covers air and Empty-material blocks, handles a null block type, and takes the same local coordinates. The doc comment on `open` may need updating to match. A test should check that air and Empty-material cells count as open, that cells with filler or fluid never do, and that `open` and `passable` agree on the same blocks.